The single-property event classes, ProfileSportChangeDone among them, build their property map through a shared helper, `unnamed.Utils2`. That ties them to an odd utility for a trivial one-element list. Each event should build its property map directly, with no Utils2 dependency. Null values must still be left out, exactly as now.

In ProfileSportChangeDone, a() calls Utils2.singletonStringPair("sport", sport) to get a one-pair sequence. It then drops the pair when the value is null and turns the rest into a map. e() and b() wrap that map in a JSONObject. The helper adds nothing a plain Kotlin list cannot give. It is also the only reason for the unnamed.Utils2 import, and the same pattern repeats across many event classes. I could write mapOf("sport" to sport).filterValues { it != null }, but I'll keep the mapNotNull chain so the filtering stays identical to the sibling events. So I replace the call with listOf<Pair<String, Any?>>("sport" to sport). The explicit type argument keeps the element type as Pair<String, Any?>, so mapNotNull still narrows the values to non-null.

After that the Utils2 import is dead here and should go. The same edit applies to the other single-property events that use the helper. Whether Utils2 still has other callers needs a look before anyone removes it. A test should pin down that a null sport gives an empty map and an empty JSON object, and that a non-null sport gives exactly {"sport": value}.